The sign-in screen's flow pieces (the login coroutine, the input handlers, the result collector and the post-sign-in user read) expect the sign-in view model to offer its state, repositories, dispatcher, messages, navigator and event entry points. The view model keeps all of these private or lacks them, so the sign-in flow cannot be wired up. Sign-in should work end to end: typing, submitting, loading, success navigation, the credentials step, the forgot-password follow-up and errors. Separately, a password reset that finds a migrated, content-API-only account should go on to account verification with the entered e-mail.

Today SignInViewModel holds everything privately: dataStore, navigationDispatcher, snackbarDelegate and the state in BaseViewModel. The collector code in app.signin.flow and SignInResultCollector reaches into the view model through names it does not have. These include uiStateFlow for compare-and-set loops, viewModelScope together with ioDispatcher for the observe coroutine, and navigator, onNavigate and handleFollowUp. They also need uiState.value.email and password for the credentials route. The result collector also now reads isSignedIn, needNextStep, needPwdReset and message, and it sends AuthState.Success. The gap is that the view model offers no surface these helpers can call.

I would rather add thin delegating members than rewrite each helper to work around private fields. That keeps the helpers unchanged and the view model as the single owner of its dependencies. uiStateFlow simply exposes state as a MutableStateFlow, so the collectors' compare-and-set loops write the same flow the screen observes. authRepository and userRepository both come from dataStore.authRepository. messages and navigator wrap snackbarDelegate and navigationDispatcher, and navigationDispatcher itself becomes public, as in ForgotPasswordViewModel. signIn launches SignInLoginCoroutine in viewModelScope. The email and password edits go through SignInInputReference with indexes 0 and 1. onNavigate and handleFollowUp funnel into sendEvent, with handleFollowUp sending ForgotPassword.

Some edge cases need care. ioDispatcher returns cartRepository, which the comment says is the dispatcher DI passes last. That name is unclear, so I want to confirm its type is really a CoroutineDispatcher and that it is the IO one. statusCallback maps the four SignInStatus values to the matching AuthState and passes anything else through unchanged. handleEvent ignores a null event. onAccountMigrated navigates to NextStepRoute with EMAIL taken from the state's username field. The forgot-password version uses its own email and also passes IS_FORGOT_PASSWORD_FLOW, so a migrated reset lands in account verification the way a refused one does. I still need to check that the imports for CoroutineDispatcher, NamedNavArg and AuthState resolve. I also need to confirm that the other screens calling these names compile.

Tests should pin down several things. Email and password edits should land in the state. A successful sign-in should clear loading and emit AuthState.Success. needNextStep should navigate with EMAIL and PASSWORD arguments. needPwdReset should emit ForgotPassword. An error should store the message and clear loading. Each SignInStatus should map to the expected AuthState, and handleEvent(null) should do nothing. Both onAccountMigrated variants should navigate to NextStepRoute with exactly their stated arguments.